The meter data store's method names hide what they do. The method that writes a meter's new latitude and longitude is called `updateSerialNumber`, and its interface doc talks about serial numbers. The setter that only controls whether the gateway serial is ignored is called `setTransactional`. Callers like the meter-exchange flow read as if they change serial numbers. Rename both so each name matches its behaviour, with no change in behaviour.

In MeterExchangeManager, a submitted item with nonzero updated latitude and longitude calls `locationStore.updateSerialNumber` for the old site and the new site. It passes the meterId and the two coordinates as strings, then reloads each site through `cachedMeterManager.reloadMeter`. In MeterUpdaterImpl the parameters are already named `newLatitude` and `newLongitude`, and the method returns without writing when either one is empty. So only the name, the interface doc and the interface's parameter names are wrong. A rename to `updateLocation(int meterId, String latitude, String longitude)` fixes that. Adding a second method and keeping the old one would leave the misleading name in use.

`setTransactional` has the same problem. It only sets `ignoreGatewaySerial`, which saveMeterProtocolData reads, so I'm renaming it `setIgnoreGatewaySerial` and updating the two CacheProvider call sites. Since no logic changes, the existing tests should only need the new names. A test should still check that updateLocation with an empty coordinate writes nothing, and that submitted exchanges update both sites' locations.